In a random video call, swiping on to the next call ends the current call for the other user exactly as if I had hung up. That user is just dropped. Skipping someone should instead tell them they were passed, so their app can start searching for a new match. Hanging up or going back to the preview should still end the call for both users.

Right now disconnectFromRoom always sends a "leave" message and then closes the WebSocket. The server passes "leave" on to the other side, and there it triggers onChannelClose. The pager calls endSession the same way whether the user swiped on to the next page, went back to the preview, paused, or was taken over by another call. Because of that, the server cannot tell a skip from a hang-up. I want a second way out of the room that sends "pass" instead of "leave". The send-then-close logic moves into one private helper that takes the message type, so disconnectFromRoom and a new passUser share the same teardown and can't drift apart. On the receiving side, a "pass" message from the server goes to a new events.onPassUser callback rather than onChannelClose. Both the events interface and its implementer need that method, and the class comment should list pass among the messages.

The pager then picks which one to use. endSession takes a flag that is true only on a page change to position > 0. onPause, onDestroyView, onPauseFragment and a call takeover all pass false, and the disconnect button now just returns to the preview. A test should match two users, have one swipe on, and check that the other gets "pass" and searches again. It should also check that going back to the preview still delivers "leave".